The films list contract's Routing interface extends a base routing type whose name is unclear and hard to follow. It should extend the core library's readable routing contract, as the other screens' contracts now do, so the code stays consistent and compiles against the named MVP types.

Today FilmsListContract.Routing extends b_2<Activity> and redeclares getRelatedContext(), which returns a nullable Context, and isContextAttached() as plain functions. It also adds its own goToCinemaWebsite(url). Other contracts are being moved to com.mvp.core.contract.routing.MvpRouting, whose attach takes an MvpRouterContext. In the DataSharing and CheckInModalDaily contracts, the val forms isContextAttached and relatedContext become override functions. That suggests MvpRouting itself declares getRelatedContext() and isContextAttached(). If so, redeclaring them here without override would not compile in Kotlin.

So I swap the import and the supertype, and I mark those two members override. I keep the KDoc that says callers must handle a null context. goToCinemaWebsite stays a plain member because it is specific to this screen. This file does not redeclare attach or detach, so they stay inherited. I still need to check that every implementation of FilmsListContract.Routing compiles against the new supertype. A test should confirm that a router with no attached context returns null from getRelatedContext() and false from isContextAttached().